When the deferred native crash component becomes available, the session handler does not call it directly. It goes through a static helper on the deferred proxy class with an unclear name. The callback should ask the provided component itself to prepare the native session, so the flow is readable and has no hidden indirection.

Today `DeferredSessionHandler`, on the deferred-available path, reads its captured session id, report file, timestamp and `StaticSessionData`. It then passes all of them, plus the provider, to `CrashlyticsNativeComponentDeferredProxy.c`. That static method's name is unclear, and the call ties this callback to the proxy class only to forward a call. What the handler actually needs is the component the provider yields. So I cast `provider.get()` to `CrashlyticsNativeComponent` and call `prepareNativeSession` with the same four arguments. I also switch the import from the proxy to the component interface. I prefer this to keeping a renamed static helper, because a helper would still hide a one-line call behind another class.

One edge case: the component is fetched when the callback runs, not earlier. If the provider returns something that is not a `CrashlyticsNativeComponent`, the cast fails. I still need to check whether anything else uses `c` before removing it from the proxy. A test should check that on availability the provided component gets `prepareNativeSession` with exactly the captured session id, file, timestamp and session data.